The simple request helper for view models no longer lines up with the HTTP layer and the base view model. Its parameter types are out of date: untyped or loosely typed params, an error parser that works on raw strings, and a non-generic BaseViewModel. It also reads the failure error as if it were a string. The helper should compile against the current APIs and keep passing a readable error message to callers' onError callbacks.

The private simpleRequest takes params as a raw Map<*, *>, a parseErrorMessage typed (String?) -> Unit, and a plain BaseViewModel. It forwards the parser to HttpRequest.getData under the name autoParseError. On failure it hands result.error straight to onError. The public extension is already declared on BaseViewModel<*, *>, but it accepts Map<String, Any?> and a string-based error parser. So the two layers disagree with each other, and probably also with what HttpRequest.getData and BaseViewModel now expect: a generic view model, string-valued params, a parser that turns a JSONObject into a message, an argument called parseErrorMessage, and a failure error that is an object carrying errorMessage.

I'll align both signatures on Map<String, String> and ((JSONObject) -> String)?, and type the internal viewModel as BaseViewModel<*, *>. I'll pass the parser by the name parseErrorMessage, and call onError with result.error.errorMessage. Loosening HttpRequest to accept the old shapes would just move the mismatch elsewhere. Narrowing params from Any? to String is a breaking change, so every call site of the extension that passes non-string or null values still needs a look and a conversion. A test should check three things: a failure response invokes onError with the parsed message, a custom parseErrorMessage receives the JSONObject, and updateStateFromRequest is still called on both success and failure.